In PesquisaAudienciaTest, `ana` and `bruno` are held as static fields even though they are only used inside the `@BeforeAll` setup. The same happens with the root and intermediate key pairs in CertificadoIcpTest. This unneeded class-level state makes the tests harder to read and draws static-analysis warnings. These values should live only where they are used.

Right now `abrir()` assigns the two judges, `ana` and `bruno`, to private static fields. It then passes them straight to `salvar` to seed the hearings around `DIA`. I need to check the rest of the class for any other reads of those fields. If the test methods only query by day, status or process number, the fields only carry values from one line to the next inside the setup method. Local variables are enough for that. I could keep them as static and just silence the warning, but that hides the fact that nothing else depends on them.

The fix is to declare both as local `UsuarioEntity` variables in `abrir()` and drop the fields. `BancoTemporario` still creates the same users and saves the same records, so test behaviour should not change. The existing assertions are what pin this down: they must still pass. CertificadoIcpTest gets the same treatment for `chavesRaiz` and `chavesIntermediaria`. `chavesUsuario` and the certificates stay static because the tests use them later.